Analytics in the app is reached through two entry points: the older AnalyticsToolManager, fetched with get(...) and imported from several packages, and AnalyticsTracker with getInstance(...). The GarlaVo click listener still uses the old one for its click, search-icon and cart-icon events and for pushing the source page name. Sibling listeners and fragments are moving to AnalyticsTracker. This listener should do the same, so that all events go through one tracker and the old manager can eventually be retired. Event names, properties and navigation should stay exactly as they are now.

Today GarlaVoClickListener gets its analytics object from AnalyticsToolManager.get(...) in four places. One call passes fragment.activity and logs USER_CLICKED_VIEW with the SUPPLY_ORDERS_PAGE properties. One passes fragment.context and pushes the source page name before the search screen opens. Two more pass a plain context and log REACT_RECORD_SEARCH_ICON_CLICKED and REACT_RECORD_CART_ICON_PRESSED, and each of those also forwards the same properties to ReactEventUtils. This file has no reason of its own to use the old manager. It is simply one of the places that has not yet moved to AnalyticsTracker, which other classes already call through getInstance.

I want a call-site swap only: replace the import and turn each get(context) into AnalyticsTracker.getInstance(context), with the same argument as before. I am not adding an adapter or an alias that would keep AnalyticsToolManager around, because the point is to drain its callers. The methods used here are logEvent, buildProperties and pushSourcePageName. Other files call sendEvent and buildEventProperties on the tracker, so I still need to check that AnalyticsTracker exposes the exact names and signatures this file uses. I also need to check that getInstance accepts the possibly null fragment.activity and fragment.context the way get did.

The control flow stays as it is. The pushSourcePageName call remains outside the try, just as before. The other three calls stay inside their try blocks and keep reporting through AnalyticsConfig.logException. Property keys and values do not change, including the SHARED_CATALOG_FEED source page on the search event. The JSON sent to React is built from the same maps, so both sinks keep receiving identical data.

The same swap is needed in the other holdouts, such as the help click listeners, the CTW and Facebook fragments, the search and nav-bar listeners and the feed view holders. Afterwards, a project-wide search should find no remaining AnalyticsToolManager references. A test should click each type handled here and confirm three things: the event names and properties reach the tracker unchanged, the source page is pushed before the search screen starts, and the React event payload still matches the analytics properties.